Media durations written as minutes and seconds, such as "12:40", show the wrong length on the metadata screen. The code treats the first field as hours, so "12:40" appears as 760 min instead of 12 min. This affects the duration text for the media, the total shown on its progress bar, and the durations listed for related media. Durations with hours, minutes and seconds, such as "01:30:00" shown as "90 min", must keep working. Users should see the real length in whole minutes wherever a duration appears.

The duration is parsed in three places in MetadadosFragment: the metadata text block, createProgressBar, and the related-media listing. Each one splits getDuracao() on ":" and computes the first field times 60 plus the second. That is correct for "HH:MM:SS", where "01:30:00" gives 90. For a two-field "MM:SS" value like "12:40" it gives 12 * 60 + 40 = 760, because the minutes are read as hours and the seconds as minutes. In the first two places the result is also stored in the duracao field, which the progress bar uses, so the bad value spreads beyond the label.

I don't want to patch three copies of the same split-and-multiply, so I'll move the parsing into one shared helper, AppCommon.duracaoEmMinutos, and call it from all three sites. The helper decides by the number of fields. With three fields it returns hours times 60 plus minutes. With two fields it returns the minutes and drops the seconds, so "12:40" becomes 12, matching the whole-minute display. Rounding the seconds up or to nearest is an alternative, but truncation matches the hour form, which already ignores seconds. I'll update the comments above the block and above createProgressBar to give both examples. A single numeric field fails today when indexing ar[1], and a non-numeric field fails in parseInt. I need to decide what the helper does there, and I'll check the callers before settling on it.

The test in MetadadosTest should set the duration to "12:40", open the media and assert that textViewProgressBarDuracaoTotal reads "12 min". The executor override has to run before that open, so it moves above the new case. The check that a null duration leaves no progress bar stays as it is.